The channel and settings dialog listeners keep the route in a field and constructor parameter that are just called `list`. It is hard to tell that this is the waypoint route passed down from the settings menu and not the channel list. I want it clearly named throughout so readers stop mixing the two up.

Today AddChannelListener holds a `List list` next to an `ArrayList channels` and passes both on to `ui.showChannelDialog(list, channels, -1)`. The `list` is the route that `RoadmapUi.showSettingsMenu` receives and hands to `MenuAction`. The MenuAction comment describes an empty one as the settings-only launch that finishes the activity, so it is really the waypoints. Next to `channels`, the generic name invites confusion. I'll rename the field and constructor parameter to `waypoints`. Behaviour stays identical, and the public field keeps its type.

A local rename here isn't enough, because the same value is threaded through ChannelClickListener, DeleteChannelListener, SaveChannelListener and MenuAction. I'll rename it in all of them, and also in `showSettingsMenu`'s parameter, so the name matches along the whole chain. Any other code that reads the public `list` field will still need a look. Because nothing observable changes, the existing flows are enough to check: opening "+ Kanal", saving and deleting should still return to the channel list with the same route.